The sticker page edit dialog no longer compiles. The `ext.clickListener` helper it imports is gone, and the base dialog now expects the layout id from an overridden function, not a property. The dialog needs to build again and wire its click handlers as before. Its sibling dialogs need the same fix.

EditStickerPageDialog imports `ext.clickListener` and calls it as `clickListener(view) { ... }` with the view passed as an argument. It also supplies its layout by overriding a `layoutId` property whose getter returns `R.layout.dialog_sticker_page_edit`. Both now break. The helper import no longer resolves, and BaseDialogFragment probably declares `getLayoutId()` as an overridable function, since the other dialogs make the same switch. The view-argument click helper now lives in an object in the `click` package, `ViewClickBinder.bindClick`, which forwards to the `ext.onClick` extension. I could rewrite every call site as `view.onClick { }`. Instead I import `ViewClickBinder.bindClick` under the alias `clickListener`, so the call sites in the dialog body stay as they are.

The layout change is a one-line function override that returns the same resource. EditDraftDialog, DraftDelTipDialog, DownloadTipDialog and the rest get the same treatment. A test should check that the dialog inflates its layout. It should also check that tapping the delete and rename views still calls `onDelete` and `onRename`.